Two test classes, LateAnswerTest and NewsTest, each carry their own private copy of the same helper that runs the main looper for about a second. The copies can drift apart. Tests should share one definition of this wait so every test waits the same way.

Right now LateAnswerTest defines a private settle that repeats 50 times an idle call followed by a 20 ms sleep. It imports idle from TestSupport for this. NewsTest has its own private settle doing the same thing by calling shadowOf on the main looper directly, with a comment saying it runs the looper for about a second so any further page request would have been made. Having the same timing loop in two places invites divergence. TestSupport already holds idle and waitUntil, so it is the natural home for the helper.

I'll add settle to TestSupport, built on its existing idle with the same 50 repetitions and 20 ms sleeps. The comment will cover both uses: an answer arriving, or a further request being made. Both test classes then drop their private copies and import TestSupport.settle. LateAnswerTest no longer needs its idle import. In NewsTest the shadowOf and Looper imports may still be used elsewhere, so they need a look before touching them. Because the timing stays identical, existing tests should behave exactly as before. No new test is needed.